The hand-written Dagger component implementations, starting with MainComponentImpl, refer to the MVPArms framework through short, unclear names. The app component appears as com.jess.arms.a.a.a_2, and its methods as a(), b(), c(), d(), f() and h(). Types such as com.jess.arms.c.k and com.jess.arms.b.e.c_2 are used the same way. These do not match the framework's public API (AppComponent, IRepositoryManager, ImageLoader, AppManager and the BaseActivity members injector), so the components do not line up with the framework the app builds against and are hard to read. They should use the framework's real names, with behaviour unchanged.

MainComponentImpl takes a MainModule and an app component, and its Builder refuses to build until both are set. In initialize it wraps each app-level dependency in a small Provider class that calls one accessor on the app component and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today every one of those references uses an unclear name. The app component is com.jess.arms.a.a.a_2, and its accessors are a(), b(), c(), d(), f() and h(). The injected types are com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The presenter is set through com.jess.arms.base.c_2.a. None of these names say what they are, and they do not match the framework's published API.

The fix is to map each reference to its real framework counterpart by how it is used. The app component is com.jess.arms.di.component.AppComponent. From the return types, a() is application(), b() is gson(), c() is rxErrorHandler() and d() is imageLoader(), which returns com.jess.arms.http.imageloader.ImageLoader. f() is appManager(), returning com.jess.arms.integration.AppManager. h() is repositoryManager(), returning com.jess.arms.integration.IRepositoryManager. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I need to get this mapping exactly right. If a provider is typed with the wrong accessor, it either fails to compile or, worse, compiles against a compatible type and hands out the wrong object.

The code suggests another route: keeping the unclear names and adding a thin adapter or alias layer over the framework. I reject that. It keeps two vocabularies alive, and every new component would need to know about the layer. Using the framework types directly is the smallest change that makes the code correct and readable.

I am keeping the field and class names as they are, even though appManagerProvider actually holds an IRepositoryManager and extraProvider holds the AppManager. Renaming them would widen the change and touch the initialize ordering that the comments warn about. The factories capture provider fields when they are created, so the order of assignments must stay exactly as it is. Renaming is better done as a separate step. The null-check messages and Builder checks stay the same. The one visible difference is that checkBuilderRequirement will now name AppComponent.class in its IllegalStateException instead of the unclear class.

The same substitution has to go into every sibling component. GlyhemComponentImpl, PatientPrescriptionComponentImpl and PatientBRecordComponentImpl use the identical old types in their fields, constructors, initialize, Builder and provider classes. GlyhemComponentImpl also calls its own RxPermissions injector after the presenter injector, and that call stays. PatientBRecordComponentImpl injects a fragment. I still need to check that its presenter injection uses the right fragment-side injector and not the activity one. Other components elsewhere in the project probably follow the same pattern and will need the same sweep. I also need to search for any remaining callers of the old names, such as places that build the Builder with an a_2 instance.

For tests, I want these pinned down:
- Building MainComponentImpl without calling appComponent throws IllegalStateException naming AppComponent.
- Passing null to the setter fails immediately.
- Each provider calls the matching named accessor, and a null return raises a NullPointerException carrying the existing message.
- Injecting a MainActivity sets its presenter, and two injections through one component get the same cached presenter.